The login screen posts to a full server address written directly into the request call. Many other screens and adapters repeat the same host. Changing servers or environments then means editing every file. The login endpoint should come from one shared place that every network call uses.

In LoginActivity the login button builds a params map with the username, passWord and type "1". It then calls OkHttpUtils.post() with an address literal that hardcodes the host and the path tea/login/login. The same host prefix is copied across the message list, ticket, recharge, password and goods screens, and across the image-loading adapters. Each copy can drift when the server moves. I'll switch login to a named constant in the shared URL holder under the http package, which the other screens are being moved to as well. I'll import it and pass MyUrl.LOGIN. A base-string-plus-path concatenation at each call site would spread path knowledge again, so I'm not doing that.

The request params, the callback handling and the post flow stay as they are. A test should pin down that MyUrl.LOGIN resolves to the same address the literal pointed to. That way the login request still reaches the identical endpoint.